On the loyalty screen, the dialog for transferring points to another customer does not show the rider's own country calling code next to the phone-number field. A rider outside the default country sees the wrong prefix, or none, and can't tell which number the points will go to. The dialog should show the signed-in rider's country phone code. The transfer success message should name that code too, so a transfer between two riders in the same non-default country (for example +254) reads correctly. This needs test coverage so the behaviour stays correct.

In `UserLoyaltyActivity`, the transfer dialog looks up `tvCountryCode` but never sets its text. Whatever the layout holds is what the rider sees, and that prefix is probably what gets read back when the success message is built. The fix is to fill that view from `sessionManager.getCountryPhoneCode()` when the dialog is created. I am not hardcoding a code or adding a picker. The rule is that a transfer goes to a number in the rider's own country, and the session already stores that code.

The test helper `signInWithPoints` always signs in with "+251". With that, a test can't tell a correct lookup from a leftover default. I'll add a country-code parameter and pass it to `signIn`. The other callers, the mobile-card test and the refused-transfers test, keep passing "+251" explicitly, so they behave exactly as before. That matters most for the refused-transfers test, because its second user is still registered under "+251".

The transfer test gets the sharper assertion. Both the sender and the receiver are registered under "+254". The test checks that `msg_loyalty_transfered_successfully` is built with "10", "+254", "930440002", and that the sender's balance drops to "90". I'm renaming it to say the receiver's number belongs to the rider's country, because that is the behaviour it now pins down. If the dialog still fell back to a default code, the message would name the wrong prefix. Depending on how the backend resolves the receiver, the transfer would probably fail as well.

One thing still needs a check: whether the message's country code comes from the dialog's text view or straight from the session. The test catches a regression either way. The existing check of the receiver's balance after switching the session stays as it is.